On the sales statistics screen, a user can pick a start date that falls after the end date, for example a date a year later. The screen simply accepts it, so the range is inverted and the statistics shown make no sense. Picking a start date later than the end date should be refused with the toast "开始日期不能晚于截止日期". Both the start and end dates should keep their previous values. The sales-stats job test should also cover this case, so that the rule is checked when a clerk's figures are viewed.

Right now the start-date picker in SalesDataStatisticsFragment uses an anonymous DialogUIDateTimeSaveListener. Its onSaveSelectedDate writes whatever date was chosen straight into tvStartTime and unchecks it, without comparing it to tvEndTime. That is how an inverted range gets through. The dismiss listener only unchecks the view, so it gives no protection either.

I plan to move the save handling into a named callback, SalesDataStartDateCallback, built from the fragment. This is cleaner than adding more logic to the anonymous class inside the try block. The callback compares the selected date with the end date. If the start is later, it shows the toast and leaves tvStartTime as it was. Otherwise it sets the text and unchecks it as before. Both values are "yyyy-MM-dd" strings, so comparing them as strings, or parsing them with StringUtil.stringToLong, should order them correctly. A start date equal to the end date must still be accepted, because by default both fields show today. The end-date picker probably needs the mirror-image check, and I still need to look at it. The callback needs access to the fragment's two text views and a context for the toast, which is why it takes the fragment as an argument.

The test goes into SalesStatsJobTest, after the clerk's row has been checked. I read today's date from tvEndTime and tap tvStartTime. Then I find the date-pick dialog with ShadowDialog.getLatestDialog() and walk the view tree to the year NumberPicker, since the dialog library exposes no ids. I raise the year by one and tap the confirm button (确定). The test must confirm that the toast matches the message exactly, using lastToast and showed, and that tvStartTime and tvEndTime both still read today.

The child indexes used to navigate the dialog depend on the library's layout. If that layout changes, the test will break in an obvious way, not quietly pass. Adding one to the year is enough to get a date after today regardless of the current month and day.